Several screens carry redundant casts and naming noise. One example is the selector callback in the remit enrollment fragment, which re-casts a value that is already a SelectorItem. These casts clutter the code and hide the real types. The cleanup should remove them without changing any behaviour, so the code is easier to read and maintain.

In the onSelect(SelectorItem o, String tag) callback, the parameter is already typed as SelectorItem. Both branches still cast it, ((SelectorItem) o).getName(): the editCountry branch does this for the selected country, and the editProvince branch does it before setting mEditProvince. The casts do nothing at runtime. They probably date from a time when the interface passed a more general type. I drop the casts and call o.getName() directly. The country-change logic stays exactly as it is: a different country clears the province, and the same country, ignoring case, keeps it.

The same sweep covers the sibling files. There I reuse the existing phoneUtil local in place of a second PhoneNumberUtil.getInstance() call, remove a redundant Set cast, and rename a misleading charSequence variable that is really a String query. No new behaviour needs testing. Compiling cleanly and seeing no new warnings is enough, though a test on the province-clearing rule would still be worth running.